Across the screens, full-width modifiers are built through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, whose name says nothing about what it does. Affected spots include the date-info card, its detail rows, day lists, support cards, Quran cards and banners. A reader has to guess that it stretches the element to the parent's width. These calls should use the named Compose size modifier, `fillMaxWidth`, with the same 1.0 fraction. Layout must not change, and the intent should be obvious at each call site.

In this file the full-width step is reached through `c_2.c(emptyModifier, 1.0F)` in two places. One is the date-info card. There the result is clipped by `u2.b_2.i` with `v.e_2.b(20)`, given the `cardBackground` colour and padded by 16. The other is each detail row handed to `RowModifiers.listRow(..., 14, 12, composer, 0)`. From the 1.0 fraction and how it is used, this helper is probably Compose's fill-max-width with a fraction. The name `c_2.c` is unclear, though, so every caller reads as a mystery.

I will replace it with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`. I keep the receiver, keep the fraction of 1.0 and keep everything chained around it. That means the clip, background, padding and `listRow` arguments stay as they are. I am not touching the other unclear helpers here (`a_2.d`, `u2.b_2.i`, `v.e_2.b`). Widening the scope would make the change harder to check. The same substitution applies in the day list, support page, Quran screen and page, and repeat section. Any other remaining `c_2.c` call sites still need a search, so none are missed.

The main risk is if `c_2.c` ever did something beyond fill-width, such as extra inspector info or a different fraction clamp. Before switching, I should confirm it really maps to `fillMaxWidth`. A useful test renders the date-info card and a detail row inside a fixed-width parent. It then asserts the card and each row span the parent's full width, with the card's 16 padding and the clip unchanged. Matching screenshots from before and after would also pin it.